The SDK's public interfaces, starting with LCApplication, return streams typed as `h_2` from a package `kg`. That name means nothing to callers. They cannot tell which stream library they are holding, how to compose it, or which operators it has. The interfaces should expose the standard RxJava 3 types, so apps using the SDK can work with app settings, configuration, identity providers and activation codes in ordinary Rx code.

LCApplication declares getAppSettings, the configuration call, the identity-provider lookup, redeemActivationCode and updateAppSettings. Each returns `h_2<…>` imported from `kg`. The class doc also describes the calls as returning "an h_2 stream". The same opaque types appear in LCBase, LCConditions, LCAuthentication and the Retrofit service interfaces: `h_2`, `l_2` and `a_2`. In the HCP implementation, operator calls like `.v(a_2.a())` and `.p(...)` are unreadable. From the way they are used, they are probably subscribeOn and retryWhen on RxJava types. The fix is to name the real types. I want `Observable` in this interface, to match `h_2`. I considered moving to Single or Completable where only one value comes back. I am not doing that, because the doc promises a stream and implementations already chain retryObservableHandler. So the generic arguments stay exactly as they are: LC3AppSettingsResponse, LC3AppConfiguration<C>, LC3IdentityProviderResponse and Boolean.

Other parts have to move at the same time. LCBase changes its token accessor to return `Single<String>`. The service layer returns `Completable` for redeem and update. That means the implementations of redeemActivationCode and updateAppSettings still have to map completion to `Observable<Boolean>`, probably with `andThen(Observable.just(true))` as HCPServiceImpl does. The configuration endpoint drops the nullable wrapper on `Response<ResponseBody>`, so its mapping code needs a look. A test should confirm that each method compiles against `io.reactivex.rxjava3.core.Observable` and still emits true once a Completable finishes.